The Ollama adapter no longer compiles against the current model-provider types. It calls `pingService()` with parentheses and builds its status through a `ProviderStatus.create` factory using old field names. The adapter should build against the current API and report the same health details as before.

In the adapter, `listModels` calls `client.pingService()` and `showModel` maps the result of `getModelDetails` into `ProviderStatus.create(healthy, provider, …, models, pullStatus)`. The other providers now construct `ProviderStatus` directly with `available`, `providerName`, `textModel`, `embeddingModel`, `totalModels`, `allModels` and `downloadProgress`. The `ModelDetails` record that `getModelDetails` finds carries `ollamaAvailable`, `ollamaVersion`, `allModels` and `downloadProgress`. So I'll call the case class constructor and rename the named arguments: `healthy` becomes `available`, `provider` becomes `providerName`, `models` becomes `allModels`, and `pullStatus` becomes `downloadProgress`. The `version`, `textModel`, `embeddingModel` and `totalModels` arguments keep their names. I'll also drop the parentheses on `pingService`, since the call evidently no longer takes an empty argument list.

I won't keep a `create` shim, because the other providers have already moved to the plain constructor. I still need to confirm that `ProviderStatus.version` accepts the `Option[String]` coming from `ollamaVersion`. A test should check that every field of `ModelDetails` lands in the matching `ProviderStatus` field, with `providerName` set to "ollama".